In HuhBiome, the biome's climate parameter point is declared as a blank final near the top of the class, but its value is only assigned in a static block at the very bottom, after the biome-building method. Anyone reading the field has to scroll past the whole class to learn which temperature, humidity, continentalness, erosion, depth and weirdness ranges the biome uses. The declaration and its value, with the explanatory comment, should sit together. Biome placement must stay exactly as it is. This matches the small cleanups going into the mod's procedure classes.

Today `PARAMETER_POINT` is a `public static final Climate.ParameterPoint` with no initializer. The trailing static block assigns it from seven parts: two ±0.14285715 ranges for temperature and humidity, ranges for continentalness, erosion and weirdness, a single point of 0 for depth via `m_186820_`, and an offset of `0L`. The comment explaining that order lives inside the static block, far from the field it documents. Nothing is broken. The layout just hides the one piece of data a reader of this class most likely wants.

I'll move the whole constructor call into the field declaration and move the comment above it, then delete the now-empty static block. The numbers and the order of the arguments stay exactly the same. The other option the code suggests is to keep the static block and only move it up next to the field. That still splits one assignment into a declaration plus a separate block for no gain, because the value is a single expression with no side effects. A plain initializer is the idiomatic form.

There is one subtlety. Static field initializers and static blocks run in textual order, so moving the assignment earlier could matter if another static member reads `PARAMETER_POINT` during class initialization. I should check the parts of the class I haven't looked at closely for such a reference before relying on this. The empty `init()` and the builder method only run after class initialization, so they are unaffected. A test can compare the resulting parameter point's seven components against the current values, so that biome placement is pinned down as unchanged. Loading a world should put the biome in the same places as before.